In the help center screen, the field holding the "receive payment" (shou kuan) help entry is named `msk`. The name is cryptic and doesn't match the other fields, such as `mScanQR` and `mForgetPassword`. It should get a readable, consistent name so the class is easier to maintain.

Today, HelpCenterActivity keeps a TextView field called `msk`. It is looked up with `findViewById(R.id.shou_kuan)`, and its click listener builds an Intent to AppH5Activity. Every other field in the class reads as a word: `mImageBack`, `mOpinionImage`, `mScanQR`, `mForgetPassword`. The abbreviation `msk` says nothing about what it points to. I'll rename the field to `mShouKuan` so it mirrors the view id `shou_kuan` it is bound to. I'm not renaming the layout id or anything in the layout resource, because other code probably depends on that id.

The change covers the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Behaviour stays the same: the same view gets the same listener and launches the same activity. The field is private, so nothing outside the class can refer to it. A quick search for any leftover `msk` reference in the file still needs doing. No new test is needed beyond confirming that it compiles and that tapping the entry still opens the H5 page.